The fragments still call the Fragment API through short, meaningless method names such as h() and k(). Here that covers the bind-account success path, the failure dialog and the blank-field checks, and similar calls appear across other fragments. Readers cannot tell that these mean the fragment's arguments and its host activity. The calls should read as the standard getArguments() and getActivity(), and behaviour should stay exactly as it is.

In BindAccountFragment, a successful bindPayAccountRequest checks h().getString("next"). If it is non-null, it starts WithdrawalsFragment through NormalActivity.start(k(), …); either way it then shows a "绑定成功" toast and finishes k(). A failed request shows bindPayAccountRequest.getMessage() in a dialog on k(). Blank account or name input also shows a dialog on k(), built from the field hint plus "为空". Judging by how they are used, h() returns the argument bundle and k() returns the host activity. I will write them as getArguments() and getActivity(), which is clearer than adding local helper aliases. The logic and the strings stay exactly as they are. Only the receivers change.

This is part of a wider renaming of the same short names. ForgetPayPasswordFragment, MessageInfoListFragment and CaseReleaseFragment get the same treatment. There, a(int) becomes getString, a(View, Bundle) becomes onViewCreated, d(Bundle) becomes onActivityCreated, and the lifecycle override a(int, int, Intent) becomes onActivityResult. The Volley type ac becomes VolleyError. These files have to change together, or the overrides will stop matching their supertypes. Comments that mention d() or s() also need to name the real methods. A test should confirm two things. After a successful bind with "next" set, the withdrawal screen opens and the activity finishes. A blank field still produces the hint-based message.